The PagesJaunes reverse-lookup source still uses the old base-class API: it sets the URL via the static-looking PageUrl.setUrl, uses RangeRegistry.add and excludes.setValues, and reads args. Bring it in line with the renamed members so it compiles and behaves like the other sources.

Right now PagesJaunesSearch2's constructor sets up the page through PageUrl.setUrl(searchUrl), registers its start, end and contact markers with RangeRegistry.add, and fills the exclusions with excludes.setValues(emptyValues). createStore builds the cache key from args[0]. The TextSource hierarchy now uses request, rangeRegistry and excludes under new method names, and the argument array is params. The other sources are moving the same way: 118718 and UGC use request.setTemplate, Amazon and Eole use rangeRegistry.addMarkersWithFilters for three marker sets, and excludes.addItems appears throughout. Until this class matches, it probably no longer compiles.

I'm mapping the calls one for one. The three marker arrays go to addMarkersWithFilters rather than addMarkers, since contactMarkers serves as the third, filter-style set, as in Amazon. encodeId stays. The cache lifetime 720 and the "annuaire"/"pgi" tags stay as they are. The comment still holds: params must contain at least one value before createStore runs. A test should check that the cache key, the template URL and the marker ranges match what they were before.